Callers that hold an optional record id cannot open the record tag-and-content screen directly, because its launcher only accepts a non-null id. They have to unwrap or substitute the value themselves. The launcher should accept a missing id and treat it like "no existing record."

The companion launcher for RecordTagAndContentActivity takes `recordId: Int = -1`, and it writes that value into the intent as "key_from_record_id". The screen probably reads -1 as "no existing record." Some callers now hold the id as a nullable value. That is likely true of the sleep tag flow, which is being reworked alongside this. Those callers would have to convert null to -1 themselves at every call site. That duplicates the sentinel logic, and a caller could easily pass the wrong default.

I'll widen the parameter to `Int?` and keep `-1` as its default. Before calling `putExtra`, I'll map null to -1 with `?: -1`. That way the extra stays a plain Int, and the reading side doesn't need to change. Existing callers that pass an Int still compile unchanged. I still need to check the rest of the call sites and the reader of "key_from_record_id". A test should launch with null and confirm that the extra holds -1, the same as the default.